In SettingsFragment, some local variable names give no hint of what they hold or are just wrong. The language-name array is called `Str`. The spinner row's text view is called `countryName`, though it shows a language. The names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

LoadList builds an array of localized language names from string resources. The comment above it says each index is the value stored for that language. It then copies the names into a list in the same order. The array is called `Str`, which says nothing. In the spinner adapter's getView, the TextView found by `R.id.languageTextView` is held in `countryName`, which misleads readers into thinking the spinner lists countries. I'll rename them to `languageNames` and `languageTextView`. These match the resource id and what the array really contains. The same cleanup is going on in other classes, such as DiscountCodeFragment, ProductActivity and MainActivity.

Both variables are local, so nothing outside these methods refers to them and no other code has to change. The order of the array must stay exactly as it is, because the indexes double as stored language values. This is a rename only, so I won't reorder or reshape the loop. No new tests are needed. The check is that the spinner still lists the same languages in the same order, and that picking one still stores the same index.